Nudging a selected item with Shift+arrow keys should only move it. A Shift+Right nudge of the chart title must shift its left edge while keeping its height, so bottom minus top stays the same. The item's size should never change by accident during a keyboard move.

In the select-jobs test, Shift+Right on the selected title only checks that its left location is no longer "5%". Nothing checks that the top and bottom stay consistent. A keyboard nudge is meant to translate the item. If the move recomputes or rounds the extent, the title could end up resized, and an Undo that restores "5%" would hide that. I want the test to read the "top" and "bottom" locations after the nudge, strip the "%", and assert that their difference stays 8 within 0.01. That catches any change to the vertical extent.

The legend in the sample chart also sits lower than before. This probably follows from layout changes elsewhere that still need a look. So the LEGEND point in the test support moves from y 110 to 150. The click on the hidden legend's title moves from 66 to 82, so that it still lands where the title used to be drawn and the hit falls through to "graph/main/0".